When a sound button is tapped again before the previous clip has finished, the app does not play the row's current clip. It replays the player left over from the earlier tap, even if the row has since been bound to a different clip. Two quick taps can also race on the same shared player. Each tap should play the holder's current clip exactly once, and leftover players should be cleaned up.

Right now PlaybackRunnable creates a MediaPlayer only when holder.mediaPlayer is null. Otherwise it reuses whatever player is still there, then sets a completion listener and calls start. So a tap during playback, or after the view holder has been rebound, restarts the stale clip rather than getting the sound from getSoundRes(). Nothing coordinates the background thread with PlaybackCompletionListener either. That listener releases the player and then nulls the field, so a tap landing between those two steps could reuse a released player. My plan is to always release any existing player, create a fresh one, and start it, all while synchronized on the holder.

The completion listener has to change along with this. When the first player finishes after a second tap has already replaced it, it must not release the new player or clear the field. So it should lock the holder, and release and null only if the field still equals its own mp. A test should simulate two quick taps that overlap during player creation. It should check that exactly two players are created, that the first ends in END, that the second is the one playing and is held in the field, and that after completion the field is null again.